The ad SDK still routes its ad callbacks through the old helper classes for logging, ad configuration and the main ad manager. Those helpers are being consolidated under new names, so every caller, including the popularize close/show callback, must move over or the build breaks.

PopularizeAdCallback logs through CommonUtils.log_v. It reads and updates ad state through AdDataManager, which covers the prompt count, the isShowAdPrompt check, the system prompt fallback, the interval timestamp and the per-day count for a position. The consolidation already moves other callers, such as AdManager3, onto AdConfigManager, AppUtils and AdCenter. This class is probably left referencing names that will no longer exist. I keep the behaviour exactly as it is. The change is a straight rename of the call targets, with the same arguments and the same branch on mAdPromptListener.

InterstitialAdCallback, DelayedAdShowTask, FreeVipEndTask and UmengInitWaiter have already had the same treatment, and the remaining files still need a look. The points to pin down are whether AdConfigManager truly exposes every method this class calls, and whether AppUtils.log_v keeps the same signature. A test should confirm that closing a popularize ad increments the prompt count and shows the prompt when due. It should also confirm that popularizeShow updates both the interval and the daily count.